Several GameCanvas fields have misleading names. The hero's respawn point after a fall is held in maxHpBonus and attackBonus. The camera-follow slot is called selectedSlot, and the level-ending flag is bossFightFlag. This makes the fall and camera code hard to read. Rename these fields to say what they hold, with no change in behaviour.

In LevelScene, when the hero falls and survives, sprites[0].posX and posY are reset from GameCanvas.maxHpBonus and attackBonus. Actor writes those two fields as the hero's last standing point while he is on certain wall types, and a comment on the fields says exactly that. So the names are simply wrong. The same holds for selectedSlot, which LevelScene uses only to pick the sprite moveCamera follows, and for bossFightFlag, which Actor sets on door entry and level exit. I'm going with lastGroundX/lastGroundY, cameraSlot and levelEnding, and I'm also tidying a few private ones such as menuSelection, characterType and exitChoice.

This is a pure rename, so every reader and writer has to move together. That includes Actor, GameCanvas and the test driver's fightRightUntil loop. I'd rather rename than add wrapper accessors, because the fields are plain public statics. maxHpBonus1 probably needs a separate look. The existing driver tests should keep passing unchanged apart from the renamed references. That pins down that fall respawn and camera following still behave the same.